A few helpers in WAdHelper use unexplained magic numbers. isTablet compares the masked screen size against a bare 3 behind a comment, the diagonal-size calculation multiplies density by a literal 160, and getY keeps temporaries and casts it doesn't need. Replace the literals with the platform's own meaning so the intent reads clearly, and keep tablet detection and the coordinate scaling behaving exactly as they do now.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and tests the result against a local largeBit of 3. A comment has to explain that 3 is SCREENLAYOUT_SIZE_LARGE. The Android API already provides that constant, so I'll compare against Configuration.SCREENLAYOUT_SIZE_LARGE directly. The test stays `>=`, so large and xlarge screens still count as tablets. I'll cut the comment down to why the comparison is ordered. The screen-size routine has the same kind of problem: it builds dpi as dm.density * 160f. 160 is the baseline density, so DisplayMetrics.DENSITY_DEFAULT says that better. The value is the same, and since float times int still evaluates in float the arithmetic is unchanged.

getY stores the pixel result in a local and casts getHeight() to float. The cast is redundant because float times int already promotes to float. Returning the expression directly keeps the 960-based mapping identical, so the doc comment's example still holds. Pulling in a DisplayMetrics helper instead would change behaviour, so I'm keeping this a pure cleanup. A test should pin isTablet at the boundaries: normal returns false, and large and xlarge return true. It should also check that getY(480) is half the display height.